The snack management list has no coverage for what happens when re-sorting by price returns no products. The screen should replace the lists with the empty "暂无数据" page and leave no stale group ("饮料") or snack ("椰汁") showing. A regression test should pin this down.

The existing test in SnackManageListActivityTest walks through picking a city, the snack lists, and opening SnackPurchaseRecordActivity with type "snack". It never covers the case where the data comes back empty after the lists have already been filled. That is where stale rows tend to linger. I want to extend the same test rather than write a new one, because the lists are already populated with "饮料" and "椰汁" at that point, so leftovers would be visible.

I'll have the backend answer "/market/snack/product" with an empty list. Then I take the first fragment's view and tap the clickable ancestor of the "价格" label. I need to sleep a little over 600 ms first, since the price sort ignores a second tap inside that window. The test should wait for "暂无数据" to be shown, then assert that neither the group name nor the snack name can still be found in the fragment's view. This needs an assertNull import. No production code changes, so if the behaviour is wrong, this test should expose it.